The event that note screens post when a note is edited or liked is called FullStateHolder, which says nothing about what it carries. Give it a name that clearly marks it as the note-change event, with no change to how edits and likes sync across the note screens.

Today a like in SearchNotesFragment or MyNotesActivity, or a save in EditNotesActivity, builds a FullStateHolder, sets enabled and the note, and posts it on EventBus. The onEvents subscribers in SearchNotesFragment, SearchNotesCourseFragment and MyNotesActivity check getEnabled and update their copy of the note. The behaviour is fine. The problem is the name: it reads like a whole-screen state snapshot, while its sibling NoteFlagHolderR already follows the note-flag naming. I am introducing NoteFlagHolder in app.event as a subclass of NoteEvent, which probably supplies the enabled and note accessors.

EventBus matches subscribers by event class. So every post site and every @Subscribe parameter has to move in the same step. If any subscriber still takes FullStateHolder, it silently stops getting updates, and the compiler will not catch that. Comments that name the old type, such as the one in MyNotesActivity.onCreate, should change too. I still need to search the project for any other use of FullStateHolder before removing it. A test should post the new event after a like and check that MyNotesActivity and both search fragments update their row.